When the photo library asks the user to sign in (for example from the photo picker's cloud albums), the app opens the sign-in screen and leaves them there once signing in is done. They lose their place and must find the photo picker again. After signing in, the user should land back on the home screen with the photo picker reopened.

Right now the login handler we give FplibApp just starts SigninActivity with a plain Intent. It passes no extras. So once sign-in succeeds, nothing tells it where to go next, and the flow the user was in ends there. The fix belongs in the intent itself. I'll use the sign-in screen's "ForwardPage" extra to point at workflow.pages.home.StartActivity, and add StartActivity.INTENT_PARAM_JUMP_TO_SELECT_PHOTO set to true. I'm assuming the sign-in carries its extras over to the forwarded page. I still need to check that it copies extras and flags onto the intent it starts.

I'm adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing home is brought forward and reused rather than stacked again. I need to confirm StartActivity reads the jump flag in onNewIntent as well as onCreate. Otherwise the reused instance would ignore it. A test should show that the sign-in forwards to StartActivity and that the photo picker opens. Because tests share session state, they need to clear the login (UserSession and Account) between runs.